The list screens still build their rows on our in-house binding base classes and the old item/adapter layer. We want them on the AndroidX data-binding and view-binding types so that list items can move to Groupie. Today the category row cannot do that, because its button binding is neither an AndroidX binding nor able to bind itself from an inflated view.

ButtonBinding currently extends the in-house BindingBase and takes a BindingComponent. It calls super(0, root, bindingComponent) and overrides onFieldChange with the argument order (localFieldId, fieldId, object). CategoryItem is moving to a Groupie-based item model whose initializeViewBinding returns an androidx ViewBinding, and it calls ButtonBinding.bind(view). So ButtonBinding has to extend ViewDataBinding instead. That means taking a DataBindingComponent, calling super(bindingComponent, root, 0), and matching the framework's onFieldChange(localFieldId, object, fieldId) signature. It also has to implement the abstract setVariable, which can simply return false because there are no variables.

I also need a static bind(View). The layout's root may itself be the button, and findViewById checks the view itself, so bind can pass null as the component and look up R.id.actionButton on the given view. I am not going through mapBindings the way RecyclerItemBinding does, because a single view lookup is enough here. RecyclerItemBinding needs the same migration. A test should check that bind works both when the root is the button and when the button is nested in a container, and that executeBindings only clears the dirty flag.